The received-files screen's view binding looks up its "delete all files" button and its empty-state "no data found" layout by resource IDs that no longer line up with the IDs the layout declares. Binding should resolve every required view so the screen builds and opens reliably instead of failing on a missing view.

In ActivityRecievedFilesBinding.bind, each required child is fetched with ViewBindings.findChildViewById, after first recording its ID in i. Any null result skips the rest of the chain, and i probably feeds a "missing required view" error. The delete-all TextView is looked up as R.id.deleteAllFiles and the empty-state LinearLayout as R.id.noDataFound. The layout probably declares these as delete_all_files and no_data_found, so the references either fail to compile or find nothing. I point both lookups, and both assignments to i, at the snake_case IDs. That way the error would still name the right view.

This is not a blanket camelCase-to-snake_case sweep. The sibling bindings need the same fix, but in both directions. The Wi-Fi transfer drawer moves to navigation_view_wifi, while the upload screen's backup button moves from ic_backup_btn to icBackupBtn. Each lookup has to follow whatever its layout actually declares, and I still need to check those XML files and any other code that uses these R.id names. A test should inflate the received-files layout, call bind, and confirm that it returns without throwing and that both views are non-null.